Calling launch on a maps view plugin context can crash the app when the fragment's view lifecycle owner is unavailable, for example before the view is created or after it is destroyed. Instead of crashing, launch should skip the job and log a warning.

The default launch in SabyMapsViewPluginContext reads viewLifecycleOwner and checks whether its lifecycle is at least STARTED. Only then does it launch into the owner's lifecycleScope; otherwise it logs "Can not ran job due to view is destroyed!". Reading viewLifecycleOwner probably throws IllegalStateException when no view exists, as a Fragment's getter does. So the guard meant to handle a destroyed view crashes before it can decide.

I wrap the access in a try/catch for IllegalStateException that yields null. I then chain safe calls down to isAtLeast(STARTED) and compare with true, so a missing owner takes the else branch. Inside the true branch the second read of viewLifecycleOwner follows a successful read, so it should not throw. The else branch still needs a look to confirm it returns a Job rather than throwing. A test should call launch with no view and expect the warning and no crash. It should also confirm that a STARTED view still runs the block.